The ImageUtils helpers for putting a compound drawable on a TextView have awkward "setTvDrawableLeft/Right" names that read poorly and sit oddly with the rest of the utility API. Give them clearer left/right drawable names and move every screen onto the new names so behaviour stays unchanged.

Today RechargeActivity calls ImageUtils.setTvDrawableLeft to put the Alipay and WeChat icons on tvAlipay and tvWechat. Other screens use the same helper family. MyWalletActivity uses the two-argument form, OnlinePayOrderListActivity passes an explicit width and height, and MineFragment2 uses the right-side variant with a size. The methods themselves work; the problem is only naming. So I am renaming them to setLeftDrawable and setRightDrawable and keeping the same parameter lists, overloads included. That keeps every call a simple rename with no change in meaning.

I considered keeping the old names as deprecated aliases. Updating all callers in one pass is cleaner, though it means I have to find every use. Beyond the call sites I already know, I probably still need to search the whole project for leftover setTvDrawableLeft or setTvDrawableRight references, or the build will break. No runtime behaviour changes. A build that compiles, plus a quick visual check that the icons still appear on the correct side, is enough verification.